The splash listener depends on the analytics API through opaque single-letter names such as c.f.a.c_2.c_3, a(...), analytics.k, queue.e() and queue.d(). This makes it hard to see what the code does at splash time. It should use the readable analytics and push-controller names that the rest of the passbook handlers are moving to, so the listener can be understood and maintained.

Today SplashCheckListener implements c.f.a.c_2.c_3. In its callback a(c_2) it takes field k from the analytics object, a c.f.a.r.t.a_2. If e() returns false it calls d(). Judging from how the other handlers now use the same interface, the callback runs once the analytics sender is ready, and this listener makes sure push is turned on. SplashPrActivity registers it through the sender's static entry point on first start. The behaviour is fine. The problem is that nobody can read it.

I'll switch to the named types: AnalyticsSender.AnalyticsCallback with onReady(AnalyticsSender), analytics.pushController as a PushController, and isEnabled()/enable(). That matches PassbookIdRegistrar and AppliInitialDialog. The logic stays exactly the same: check the state, enable only when it is disabled. The constructor stays empty, and the trailing return stays.

SplashPrActivity has to pass the listener to AnalyticsSender.send, so the type it expects must match. A test should pin down two cases: enable() is called only when isEnabled() is false, and it is not called again when push is already on.